The viewfinder overlay that draws over the barcode scanner no longer matches the scanner view it decorates. It refers to members by names the scanner view does not offer, and it cannot be built from code that has no attribute set. Please bring the overlay in line with the current scanner view and its view binding. It should still fit the corner frame to the framing rect, clear the mask and tint the four corners in the laser color.

Today the overlay's onDraw calls super.onDraw and then sizes scannerView.binding.viewFinder to the framing rect, counting both edges, so width is right + 1 − left. It then sets E to 0 and tints the four corner images with A, using SRC_IN. The names E and A are unclear, and I can't be sure they still resolve against the parent ViewfinderView. The scanner view also holds its binding as a private nullable binding, with a private non-null accessor scannerBinding. The binding now generates viewFinder and the four corner ImageViews, and scannerBinding is being made public. So the overlay should go through scannerView.scannerBinding. It should assign maskColor = 0 and tint with laserColor. Those are the readable parent fields the old code seems to intend, and they need a check against the ViewfinderView type in use. I'll keep the comment about the laser color accurate too.

The constructor's attrs becomes AttributeSet?, so the overlay can be created without XML attributes. The super call passes it through, which needs a check that the parent accepts null. The body after super.onDraw stays inside the try/catch that logs under "BARCODE", so a missing binding view is logged rather than crashing drawing. A framingRect of null still skips the resize but still tints. A test should check that after onDraw with a known rect, viewFinder's layout size is right + 1 − left by bottom + 1 − top. It should also check that maskColor is 0 and that each corner has a SRC_IN filter in laserColor.